The more-apps screen's code is hard to follow because of its names. The section field is called `adapter3`. The layout resource id inherited from the base fragment is called `itemId`, although it holds a layout, not an item id. In `loadLocalList`, a local `dudes` hides the `dudes` field, so adding to the field needs `MoreAppFragment.this`. These names should say what the values are, consistently with the sibling fragments that share the base class. Behaviour, including the `KEY_ITEM_ID` bundle key callers pass, must not change.

In `loadLocalList` I load a `DudeList` into a local named `dudes`, which has the same name as the `List<DudeModel>` field. That is why the loop has to write `MoreAppFragment.this.dudes.add(model)`, while the next lines switch to `this.dudes`. I am renaming the local to `dudeList`. The field then is the only `dudes` in scope, and the qualified access can become plain `dudes.add(model)`. It still refers to the same field, and the filter condition built from the installed-packages string stays as it is. I am also renaming `adapter3` to `moreAppSection`, because it is a `MoreAppSection` and not an adapter. The real adapter is the inherited `adapter`, so the old name made it look like a third adapter.

The inherited `itemId` is passed to the section as the item layout and defaults to `R.layout.item_recomment_more`, so `itemLayoutId` describes it better. It is a protected field on `BaseMoreFragment`. I could rename it only here by adding a local alias, but then the base class and the game list fragment would still use the misleading name. So I am renaming the field itself and updating every subclass that assigns it. `GameListFragment` in particular sets it from the bundle and passes it to `GameSection`, and it gets the same section-naming cleanup. The bundle key string `KEY_ITEM_ID` stays exactly as it is, because it is the contract with callers. Only the Java field changes. Any other code that reads `itemId` through the base class still needs a look so the build does not break.

Since this is meant to be behaviour-neutral, a test should confirm that nothing changed. With a stored list, only entries whose package name is not in the installed-packages string end up in the section. An empty or missing list, or one where every entry is filtered out, still shows the `empty_list` message. The layout from `KEY_ITEM_ID`, or the default when no arguments are given, still reaches the section.